The favorite address details screen no longer compiles. The project is moving off the old Android support libraries onto AndroidX. The shared base fragment and base async-task loader now sit in a legacy package, and the base fragment no longer offers the old mask and unmask calls for blocking the screen during loads. The address model's point-of-interest check has also been renamed. This screen needs to build against the new APIs and still behave as before: block the screen while the Google details or geocoding validation loader runs, unblock it when loading finishes, and prefill the favorite name from the point-of-interest name.

Today the favorite details fragment imports LoaderManager, Loader, MenuItemCompat and Toolbar from the android.support packages. It extends BaseFragment and uses BaseAsyncTaskLoader from their old packages. In onCreateLoader it calls mask() for both the LOADER_GOOGLE_DETAILS and LOADER_VALIDATE_ADDRESS_GEOCODING cases. In onLoadFinished it destroys the finished loader and calls unmask(). When the user has left the title empty, it prefills the title from selectedAddress.getPoiName(), gated on isPOI(). The project-wide move to AndroidX breaks every one of those references. The base classes have moved under com.veldevia.android.legacy, and the masking pair and the POI accessor have been renamed.

For the imports I use the direct AndroidX counterparts: androidx.loader for LoaderManager and Loader, androidx.core.view for MenuItemCompat, androidx.appcompat.widget for Toolbar. I point BaseFragment and BaseAsyncTaskLoader at their legacy packages. The other loaders I use, SearchGoogleDetailsAddressLoader and ValidateGeocodingAddressLoader, stay where they are. For the overlay I could add thin mask and unmask wrappers to the base class. I prefer to call showProgress and dismissProgress directly, because the sibling search, address-info and invite fragments are converting the same way. showProgress takes a label string, and I pass "FavoriteDetailsFragment - mask" to match the "ClassName - mask" pattern the free-text search fragment uses. The isPOI() call becomes isPoi(); what it returns should not change.

The edge case I care about is keeping show and dismiss balanced. Both loader branches show progress, and the single dismissProgress in onLoadFinished stays right after destroyLoader. That order keeps the existing guard against redelivery on restart, which would otherwise apply or save the address twice. A loader restart can also happen while a load is in flight. How showProgress handles repeated calls is worth a look: if it counts nested calls rather than toggling, a double show could leave the overlay up. The label parameter suggests some tracking, but I should check. I also need to confirm that onLoaderReset does not call a removed mask method anywhere in this file.

Other files must change in step. The sibling fragments get the same import and progress-call swaps. Any caller of the old Logger, isUkMode or isRuMode needs the new names, and the remaining support-library imports elsewhere need moving too. For testing, the main point is that the fragment builds. A behavioural check should confirm that selecting a Google prediction or validating a typed address shows the progress overlay and that it disappears once the result arrives, both on success and when the response carries a throwable. A POI address with an empty title should still fill in the POI name. Rotating mid-load should not save the favorite twice.